The banner and page holders each call the video player with their own ad-hoc method names for the same actions. MediaBannerView uses refreshState and setBannerMode, MediaPageView uses setPlayerReady, and BannerVideoHolder uses refreshPlayState and setMute. All of them import SmartPickVideo from the old player.video package. The player now lives in one place with one API, so every caller should use it the same way: reset the player after a playback error, and start banner video muted.

MediaBannerView imports SmartPickVideo from the player.video package. Its onPlayError callback calls refreshState. After each setUp, in both the autoplay branch and the video branch, it calls setBannerMode(true). The sibling holders make the same two kinds of calls under different names. BannerVideoHolder's comment says the setMute call means "any autoplay starts silent", and that is the behaviour I want in every banner. The shared SmartPickVideo in ar.easyar.video provides onVideoReset and setMuted. So I switch the import and map refreshState to onVideoReset and setBannerMode(true) to setMuted(true). I'm not adding compatibility shims on the player, because that would keep the divergent names alive.

The open question is whether setBannerMode did more than mute, for example hiding controls. I still need to check that against the old class before dropping it. The same applies to setPlayerReady in MediaPageView. The other callers move in step: MediaPageView, BannerVideoHolder, ChapterDetailFragment, and PlayPickActivity, which now sits in player.video and uses the new class. A test should check that a banner video is muted right after setUp, including on the autoplay path that calls resumePlayback, and that a play error leaves the player reset so it can be started again.